Several Rx chains still rely on the project's own scheduler wrappers for main-thread and I/O work, while the rest of the app uses the standard RxJava/RxAndroid schedulers. The door auto-lock duration save flow should also deliver its results on the Android main thread through the standard RxAndroid scheduler, so scheduling is consistent across the codebase.

In DoorAutoLockDurationViewModel, the save chain shows loading on subscribe, calls onSaveSuccess on completion, subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(). It then calls onChangeFinished(publishUpdate) in the subscriber. MainThreadScheduler is a local wrapper in io.obdavia. The handlers and the AUV2 info fragment are moving off these wrappers to Schedulers.io() and AndroidSchedulers.mainThread(). Here I only swap the observeOn target for AndroidSchedulers.mainThread(), import it, and drop the MainThreadScheduler import. The callbacks still have to run on the main thread, which is what AndroidSchedulers.mainThread() provides.

BackgroundScheduler is not an I/O wrapper of the kind being replaced elsewhere, so I leave subscribeOn as it is. I still need to check whether other uses of MainThreadScheduler remain before the wrapper can go. Tests that stub MainThreadScheduler probably need an RxAndroidPlugins main-thread override instead. A test should confirm that onChangeFinished and the error path still run after a save.